The sales-type loader runs its background work through opaquely named types and methods such as n8.b_2, e8.b_2, v, n and t. Nobody can tell at a glance which thread the work runs on or what the emitter calls do. The code should use the standard RxJava vocabulary with the same behavior, matching the other async call sites being moved over.

Today loadSalesTypeAsync builds an n8.b_2 around an anonymous e8.b_2 whose method a receives an emitter. It calls DataSyncManager.downloadEnumParams(false), then loadSalesType(saleType). When a Sale comes back it calls e then b; otherwise it calls c with a Throwable carrying the "未找到可用的销售类型。" message. The chain then goes through v(t8.a_2.b), n(f8.a_2.a()) and t(new SalesTypeCallbackAdapter(callback)). Judging by the sibling call sites, these mean create, subscribeOn(io), observeOn(main), onNext, onComplete, onError and subscribe. I'll rewrite this call site with Observable.create, ObservableOnSubscribe<Sale>, ObservableEmitter<Sale>, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports.

The control flow must stay exactly as it is: the same sync call, the same null check and the same error text. Only the names change. SalesTypeCallbackAdapter is handed to subscribe, so it probably has to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. That class still needs checking. A test should confirm that a found Sale reaches the callback on the main thread, and that a null result delivers the error with that exact message.